In a networked game, a player can still give orders after ending their turn, while the peer's turn is under way. The player's own game ignores a late move because its units have stopped, but the peer's game may still apply that move when it arrives, so the two copies of the map drift apart. A late order should change nothing on either side: the unit stays where it was in both games. This needs a network test that pins it down, and the test file's polling helpers should work against either game, not only the joiner.

The net tests run a host and a joiner, each with its own worker thread. There is one polling helper, awaitOnJoiner, which retries a check on the joiner up to 100 times with 50 ms sleeps and then asserts it. Whenever a test needs to wait on the host, it writes the loop out by hand. endTurnPassesTheTurnAndTheDay does this while waiting for host.days to reach 2. It also opens by making the host end its turn and then waiting until the joiner's view player has units with moves left. The new test needs that same opening.

The bug is about what each side believes once the peer ends its turn. When the joiner calls endTurn, its own units stop, so a later moveToHex on the joiner does nothing. The host, though, clears waitingForPeer, runs newDay when appropriate and begins its own turn. It never stops its copies of the joiner's units, and they keep whatever moves they had. A move order that arrives after the end-of-turn message then finds a unit that can still move, and the host applies it. The joiner's map and the host's map now disagree about where that unit stands.

I could try to reject late orders at the messaging layer by tagging them with turn state. That would touch every kind of order and the protocol as well. The simpler fix is to make the receiving side mirror what the peer already did to itself. When the peer's end of turn is handled in Game, I set moves to 0 for every unit of the player opposite mapPanel.viewPlayer. Both copies then agree that those units are spent, and the ordinary move rules refuse the late order on each side. Other orders still go through. Production in particular is not gated on moves, and the test relies on that.

For the test, I generalize the helper into await(Game, Callable<Boolean>) so either side can be polled. I also pull the opening into a hostEndsTurn helper, which the existing end-of-turn test reuses. Its hand-written host loop becomes await(host, () -> host.days == 2), which keeps its meaning. The new test lets the host end its turn. On the joiner's worker, it ends the joiner's turn, tries to move the joiner's first unit to a free land hex next to it, and sets production 2 on the joiner's first city. Orders are probably delivered in order, so once the host sees that production change, the move message has already arrived and been handled.

The test then asserts three things. On the joiner, the unit's location is still the same hex object. On the host, the copy's location has the same coordinates. I compare x and y as a string there because the two games hold distinct Hex objects. The production change also confirms the late messages did reach the host, so the test cannot pass just because nothing was sent.